The progress field in DownLoadProgressBar has an odd, unclear name (`onemProgress`), apparently left over from an earlier "first part" idea. It makes the view harder to read and maintain. It should get a plain name that follows the class's member-naming style, with no change in behaviour.

The view keeps the current progress in `onemProgress`. `setProgress` sets it and calls `postInvalidate()`. `onDraw` then passes it as the sweep angle to `drawArc`, starting at -90 so the arc begins at 12 o'clock and runs clockwise. The name is unclear and does not fit the `m` prefix used by other members such as `mPaint`. I am renaming it to `mProgress` and updating every place that reads or writes it: the field declaration, `setProgress` and the `drawArc` call.

This is a pure rename. The value is still used directly as degrees of sweep, and the field stays private, so no caller outside the class can depend on the old name. I'm not touching the comment above the field ("第一部分进度"), though it may now read a little oddly. No new test is needed beyond checking that the arc still draws the same for a given `setProgress` value and that the project compiles.